The store list that opens from a category grid cell has no coverage in our instrumented store-list tests. When a user taps a grid category (for example 餐饮), the list should open already narrowed to that category, and its category popup should list "全部" followed by the categories with the grid's one preselected. Picking another category from the popup should switch the stores shown, and choosing a sort such as 销量最高 should relabel the sort control and keep the list filtered. A regression here would quietly show stores from the wrong category.

The existing tests in StoreListTest open screens like FrgClGouwu through Screens.open against the fake server and check which store names appear. For example, opening with "mid" of "sc2" shows 指尖美甲 and not 老街火锅. Nothing exercises FrgStoreFenleiSort. That is the fragment the category grid (CateGridHolder) launches, and it takes a title, an empty "cate", and the grid's defaultCate, defaultCateTitle and defaultCatePosition. The position is 1 because "全部" sits at 0.

I want one test that follows the real grid flow. I open the fragment with sc1/餐饮 and check that 老街火锅 shows and 指尖美甲 does not. Then I tap ll_fenlei and find the popup's mListView through Ui.dialogOrPopup. I wait with Screens.until until its adapter holds three rows, since the categories load asynchronously. I tap row 2 (美容) and expect the list to flip to 指尖美甲 with 老街火锅 gone. Last, I tap ll_paixu, choose row 1, and expect the label 销量最高 with 指尖美甲 still present. That last check shows that sorting does not drop the category filter.

I pass the default-category extras the way the grid does, not just "cate", because the bug class I care about is the default position and filter not lining up. The row count of 3 depends on the fake server returning exactly two categories. I believe it does, given sc1 and sc2 in the other tests, but that needs a look. I need imports for ListView, R and FrgStoreFenleiSort. No production code should change.